When the bonus program screen is recreated, for example after the device is rotated, it should look and behave exactly as before. Today, each recreation adds a further quarterly bonus history panel, so the history can appear more than once. Recreation should keep exactly one bonus program panel holding exactly one history, and the section visibilities should match the loaded data rather than the state left by the previous instance.

Today BonusProgramFragment always begins a child transaction that adds a new BonusHistoryHorizontalCollection to bonus_history_quartal_container. After recreation, the child fragment manager restores the previous history fragment on its own, so the unconditional add stacks a second one on top. The fix is to add the child only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to looking up the container with findFragmentById and replacing it. Replacing would throw away restored state and rebuild a fragment the system already holds.

The same method's visibility handling is one-sided. The empty-state branch hides the header, disposable bonus and dates sections and shows the empty state. The non-max branch never shows the next-bonus view or hides the max-bonus layout. Those views can keep whatever visibility they had before. I'll give each branch explicit settings for both sides so a rebind always reflects the current module. I also need to check that initMaxBonusAchieved sets its own counterpart views.

The test should open the bonus screen against a stub backend with one store, recreate the activity and idle the main looper. It should then assert that the activity's fragment manager holds exactly one BonusProgramFragment, and that its child fragment manager holds exactly one fragment in the history container.